When the embedded coupon list in the coupon box is rebuilt, the cart-review coupon rows it throws away stay registered on the EventBus. They keep receiving applied and removed events, and they can never be collected. Only rows still on screen should listen, and discarded rows should stop listening.

Right now CouponsCartReviewItemViewHolder calls EventBus.getDefault().register(this) in its constructor and never unregisters. Every holder the adapter creates stays on the bus for good. When showCouponList is called again with couponItems, the old holders are dropped, but the bus still holds them. They go on handling applied and removed events for rows that no longer exist. I want registration tied to the row's view being on screen. So I add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. I prefer this over an explicit unbind hook, which the adapter or controller would have to remember to call. It also copes with recycling, because a row that is re-attached registers again. I still need to check that nothing relies on events arriving before the row is attached.

The test turns on embedded_coupons_enabled and opens a box for "cart-9" with two coupons. It waits for both rows, grabs the holder at position 0, then rebuilds the list and idles the main looper. It asserts that the old holder is no longer registered on the bus.